The add-on screen's code is hard to follow because several local names are vague or misleading. The worst is the boolean in the add/remove response handling. It is called "isForSubscribe" but is true exactly when the request was a removal, and a comment has to warn readers about this. The single-letter spacer view and the terse channel JSON variable are also harder to read than they need to be. The locals should have names that say what they hold, and the same concept should be named the same way in the add-on details screen. Behaviour must not change.

In the add/remove result handling, a Boolean starts false and is set true only when status contains "Active". In that branch the code unwraps "RemoveAddOnsWithResponseIDAndClientAuthenticationResult". The local success text replaces the server Message only when ResponseCode is 0 and the flag is false. So the flag really means "this was a removal", but it is named isForSubscribe, which reads as the opposite. The comment above it has to explain that it is true in the remove case. The details activity has the same logic with a flag simply called flag. Neither name helps, and the two screens disagree.

I'll rename both to isRemoval. That matches what the variable tracks and makes the condition read naturally: a successful response that is not a removal gets the local "added" message. I could instead invert the boolean and call it something like isAdd. That would mean flipping the initial value, the assignment and the condition in two files, which is more room for a mistake in what should be a pure rename. Keeping the polarity and fixing only the name is the lower-risk change. I'll update the comment to use the new name so it stays accurate.

While I'm in this file, I'll also rename two other locals. The white 4px View placed before each channel icon in the table row becomes spacer, which matches the comment that already calls it a spacer. The per-item JSONObject in the channel parsing loop, currently jch, becomes channel. Each is used only within its own small block, so the rename stays local. I need to catch every use: the setLayoutParams, setBackgroundColor and addView calls for the spacer, and all five getString reads for the channel. The key strings "ServiceId", "channelName", "ImageId", "GenreId" and "GenreName" stay exactly as they are.

No behaviour should change, so there is nothing new to test. Any check should confirm what is already true: an Active status unwraps the remove result and shows the server Message, while a successful add shows addon_added_message or channel_added_message depending on whether the type contains "addon". It should also confirm that channels still parse into the five-field arrays and that each icon is still preceded by a white spacer. A clean compile is the main guard against a missed reference.